The shared logging helper in v4 is called Logger2. The "2" suffix means nothing and makes call sites read oddly. Rename the class to Logger and make every caller use the new name, so the app builds and logs exactly as before.

The helper is an abstract class, Logger2, in v4. Its log* methods also report to Crashlytics: messages go to its log and throwables are recorded as non-fatal. PaymentOptionsFragment imports it and calls Logger2.logError when setting up Google Pay fails, and Logger2.logInfo when the availability check throws an ApiException. In both paths it then builds the payment items as if Google Pay were unavailable. Nothing is broken in behaviour; the problem is only the name.

I'm renaming the class itself to Logger rather than adding a Logger alias next to Logger2, because an alias would leave two names for one thing. The rename touches every importer: this fragment, SettingsFragment, ActivitySplash, GalvedexNfc, and probably more I still need to find by searching the project. Method names and arguments stay the same, so each call site changes only the class name. I also need to check that no other class named Logger is imported into the same files. Compiling is the main test, and the Google Pay fallback should behave as before.